The data-binding implementation for the clickable letter label cannot have its view model assigned through the generic variable-by-ID path, so code that binds it generically has no effect. Its click callback is also out of step with the shared click-listener interface. Both need to match the other bindings.

Today ClickableLabelBindingImpl handles clicks through an overridden onClick(int, View). It reads this.adapter, a LetterItem2, and invokes its getOnClick() callback if one is present. The class does not override setVariable. Callers that go through the generic data-binding API, such as a shared RecyclerView adapter, pass a BR id and get nothing back, so the label is never populated. The listener interface it implements probably now names its callback _internalCallbackOnClick, so the override has to be renamed to stay in line with SortingListItemBindingImpl and the other bindings that change alongside it.

The new setVariable maps by.av.client.BR.viewModel to setAdapter with a cast to LetterItem2. Any other id returns false. The field is called adapter, but the layout variable is viewModel. That mismatch looks odd and needs a check against the layout XML. A test should assert that setVariable(BR.viewModel, item) returns true and binds the item, that an unknown id returns false, and that a click with a null item or a null callback does nothing.